When a JMXGroovyScript targets an MBean that is not registered, or JMX/IO fails while evaluating, invoke quietly returns null. Callers cannot tell a failure from a real null result. These errors should reach the caller, with the underlying JMX exception kept as the cause.

Right now `invoke` checks `server.isRegistered(objectName)` and only logs at debug level when the name is missing, then goes on. Any `JMException` or `IOException` raised while building the GroovyMBean or running the script is caught, logged at debug, and the method falls through to `return null`. A missing MBean therefore looks like a script that legitimately returned null. Runtime exceptions thrown from the script are already unwrapped and rethrown, so only the checked JMX/IO paths hide errors. I'll rethrow both as `new RuntimeException(e)`. That keeps the `String...` signature free of checked exceptions and keeps the original as the cause.

With both catches rethrowing, the trailing `return null` becomes unreachable and has to go. The debug logging stays. The registration check can stay as a debug hint, since the GroovyMBean construction then fails. I'll update its comment. The test should invoke against an unregistered name such as `groovyTest:type=None` and assert that the thrown RuntimeException has an `InstanceNotFoundException` cause.